The chat screen no longer builds against the current chat components. The message adapter, the audio player, the emoji panel and the view model's listened-report call now expose a different API, and the chat activity still calls them the old way. I want the chat screen to compile and behave as before: chat type, friend and group members reach the adapter, and resend, image mask, avatar tap, speaker or earphone switching and emoji sending all work. An audio message should be reported as listened only when it has both a session id and a message id.

Today the chat activity configures its adapter through setter-style methods: setChatType, setFriend, setGroupMemberList, setResentListener, setShowImgListener, setDismissImgListener, setPlayListener and setMyAvatarListener. It also calls faceContainer.setFaceViewClickListener, switches audio output through adapter.player.setPlayMode(false or true), and reports a played audio message through viewModel.audioListened with named arguments sessionId and msgId. Those calls assume Java-style setters and SAM-converted listener interfaces. The adapter, player and emoji panel now probably declare these as Kotlin properties, with the listeners typed as Kotlin function types. A Kotlin function-type property gets no setter-with-lambda call form, so these call sites fail to compile. The same API shift appears in other screens in the project, where MMKVManage accessors move between getter calls and property access.

The fix I prefer is to follow the components' new shape, not wrap them again. So I assign each field directly: chatType, friend and groupMemberList, and each listener as a lambda to resentListener, showImgListener, dismissImgListener, playListener, myAvatarListener and faceViewClickListener. The player's output mode becomes playMode = false for speaker and true for earphone, matching the old booleans. I could add compatibility setters to the adapter so this file stays as it is, but that keeps two ways to do one thing and pushes the mismatch onto the other callers. The lambda bodies stay as they are: the resend still calls viewModel.resentMessage, the mask toggles between VISIBLE and GONE, the avatar tap still opens /account/AccountInfoActivity with info_style, and the emoji handler still sets loadFirst and widens messageCount before sending.

The one change in behaviour is in the play listener. audioListened now probably takes parameters named session_id and msgid, and the msgid it takes must be non-null while ChatMessages.msgid is nullable. The call already runs only inside session_id?.apply. For a missing msgid I return from the apply block with return@apply, so the report is skipped. I do not pass a placeholder id. A message with a session id but no message id then gets no listened report at all, which I think is better than sending a report the server cannot match. I should still check that audioListened has no side effect that callers rely on even when the id is missing.

Beyond this file, the adapter, player, emoji panel and view model signatures need a look to confirm the property names and nullability match what I assign. Any other screen that uses the same adapter or player probably needs the same treatment.

A test should check several things. The project compiles. Choosing speaker sets playMode to false and earphone sets it to true, with the matching toasts. The image listeners flip the mask visibility. Resend reaches resentMessage with the tapped message. Playing an audio message calls audioListened with the session id and message id when both exist. It should not call it when either one is null.